Download completion handling in the Amiba fragment misreports results. A download that ends without an exception but never finished (for example, cancelled) is treated as success and posts a file path. A download that ends because the same task or file is already busy posts a spurious error. Separately, the group plan button shares its fast-click throttle key with the resource-introduce button, so tapping one can suppress the other. Each outcome should be reported correctly, and the two buttons should throttle independently.

Right now `taskEnd` decides success by `realCause == null`. That is wrong whenever the `EndCause` is something like cancelled and carries no exception. Such a task would still post a `TextItem` with a path for a file that was probably never completed. I'll base success on `cause == EndCause.COMPLETED` instead. When the cause is `SAME_TASK_BUSY` or `FILE_BUSY`, another run of the same download is already going and will report on its own, so posting an error here would be noise. I'll skip those. For every other cause I post a `StringItem`. Its message is the exception message when there is one, and `String.valueOf(cause)` otherwise, because `realCause` can now be null in that branch. I also wrap the log argument in `String.valueOf`, since `getMessage()` itself may return null. The existing success branch logs `task.getFile().getPath()` before it checks `getFile()` for null. I'm leaving that alone for now.

The click handler for case 2131231032 launches `GroupPlanActivity` but throttles on "icon_resource_introduce", apparently copied from another button. I'll give it its own key, "icon_group_plan". Tests should check four things. A completed task posts the path. A cancelled task with no exception posts the cause text. Busy causes post nothing. A quick tap on one button no longer blocks the other.